Our Robolectric tests fake RfidService binding in two places that have drifted apart. The shared test helper builds a service, registers its binder and then discards the service's lifecycle handle. The RFID host test carries its own copy of the same setup. The helper should be the single way to make binding work, and it should hand back the service's controller so callers can tear it down or inspect it.

Right now App.bindRfidService builds and creates an RfidService, registers its onBind binder for that component on the shadow of MainApplication.getInstance(), and returns nothing. RfidHost.start duplicates this with its own Intent and setComponentNameAndServiceForBindServiceForIntent call, because it needs the ServiceController. It later calls destroy() on that controller when it restarts. So the helper's return type is what forces the copy. I'll have the helper return the created ServiceController<RfidService> and register the binder through `also`, so the chain stays one expression. Then RfidHost can just assign controller = App.bindRfidService() and drop its Intent and ComponentName imports.

I'm also switching the shadow target to RuntimeEnvironment.getApplication(). RfidHost, in the rfidservice package, uses the Robolectric application, so the helper should probably not depend on MainApplication's singleton. That singleton may not be set, or may be a different object, in that test. Each call builds a fresh service, and the doc comment should say so. A test should pin down that after start() RfidManager.create still receives a manager. It should also check that a second start() destroys the old controller and binds the new service's binder.